In the mosaic zoom effect, each output pixel's brightness is supposed to follow the average brightness of the mosaic tile texture, but it doesn't. Tiles come out too dark or uneven, and the effect's look does not match the tile image. The tile's luminance should scale the source color properly.

The fragment shader in MosaicZoomEffect samples the source image into col and the mosaic tile texture into mcol. It then writes brightMult times .3333 times a combination of mcol's channels, multiplied by col.rgb. The .3333 factor shows the intent: an average of the three tile channels, used as a grey intensity that modulates the source pixel. The expression instead reads mcol.r+mcol.g*mcol.b. Because of the multiply, green and blue only add their product, so the result is far from a mean. A mostly green or mostly blue tile contributes almost nothing, and the brightness doesn't track the tile.

The fix is to replace that multiply with an addition, so the factor becomes (r+g+b)/3. A weighted luma would be another choice, but the existing .3333 constant shows a plain average was meant, and I'll keep it. Nothing else in the shader needs to change. A check should confirm that a pure white tile with brightMult 1 returns col.rgb at about full strength, and that single-channel tiles each give about a third.